GET requests made through the network helper with common params requested go out without device_id or iid, so the server cannot tell which device sent them. When a caller asks for common params, they should be added to the query string. Callers that don't ask should see no change.

Today `NetworkHelper.executeGet2` takes `needCommonParams` but never uses it. The URL goes straight into `request("GET", ...)`, so the flag does nothing. I'll honour it in that method. I'll have `NetUtil.putCommonParams(params, true)` fill a `LinkedHashMap`, so the order stays stable. Then I'll rebuild the URL with `Uri.parse(url).buildUpon()` and `appendQueryParameter`, which keeps any query the caller already had and handles encoding. I don't want to do this in an interceptor, because an interceptor acts on every request, and this choice belongs to each call. When the flag is false, the URL must not be touched at all.

The test sets ids with `AppLog.setDeviceIds` and clears them in a `finally`, so other tests don't pick them up. The `get` helper probably requests common params. I'll assert the exact path `/a/?device_id=1234567890&iid=9876543210`, which relies on `putCommonParams` giving just those two in the test setup and in that order; that still needs a check. A second call through `NetworkUtilsCompat.executeGet` with `false` must reach the server as plain `/b/`.